CategoryListingQuery does not line up with the Apollo 3 API types that Query expects. Its adapter() returns JsonAdapter, the variable adapter is called through write, and the response adapter comes from Adapters.obj$default. The Apollo types are not imported either. The class should build against com.apollographql.apollo3.api and keep its variable and response handling unchanged. The other listing queries are being moved over to the same API at the same time.

Today CategoryListingQuery implements Query, but several things in it don't match that API. serializeVariables hands off to CategoryInputAdapter.INSTANCE.write. adapter() is declared to return JsonAdapter and builds its result with Adapters.obj$default(ListingPayloadAdapter.INSTANCE, false, 1, null). Only java.util.List and the Kotlin intrinsics are imported, so Query, JsonWriter, CustomScalarAdapters and the rest are not imported from the com.apollographql.apollo3.api packages. I'll add those imports, switch the variable call to toJson, and return Adapter. For the response adapter I'll construct ObjectAdapter(ListingPayloadAdapter.INSTANCE, false) directly instead of going through the $default helper. That helper's trailing mask-and-marker arguments are unclear, and the sibling queries I'm converting all use the same direct construction.

The behaviour has to stay the same. Variables still go only through CategoryInputAdapter, so the comment about new constructor fields still holds. Responses are still parsed by ListingPayloadAdapter with the flag set to false. CategoryInputAdapter and ListingPayloadAdapter probably also need to expose toJson and the Adapter type; I still need to check that. A test should serialize variables for a sample instance and compare the JSON. It should also parse a canned response through adapter() to confirm the fields match the selection set in getDocument.